Calling toString on a UserInfo whose subjects list was never set throws a NullPointerException. This happens for a profile without subjects, so any logging or debugging output of such a user crashes. toString should work for these users and print an empty subjects value.

UserInfo.toString builds its output with a ToStringBuilder in SHORT_PREFIX_STYLE and appends every field. At the end it calls this.subjects.toArray() with no null check. The subjects field stays null until setSubjects runs, and that never happens for a profile without subjects. Any toString call on such an object fails, and the existing comment already says so. The fix is to pass null to append when subjects is null. ToStringBuilder prints its null text for a null value, so the output stays readable.

I could set subjects to an empty list when the field is declared. That would change what getSubjects returns and could affect serialization of this Serializable class, so I keep the fix inside toString. I also rewrite the comment so it explains why subjects can be null instead of describing the crash. A test should call toString on a fresh UserInfo without calling setSubjects and confirm it does not throw. It should also confirm that a set list still shows its elements.